The home screen of the Android app leaks resources and leaves some state stale. When a request fails, the loading dialog can stay on screen. A database cursor is left open. Every time a non-buyer opens a paid item, another purchase broadcast receiver piles up. In one layout branch, no navigation tab is selected. I want each of these cleaned up so the screen stays responsive and stops leaking.

In the response handler near the top of HomeFragment, some failure branches call tip(false, v) without dismissing loadDialog, so the spinner stays up. I'll dismiss it in the two else branches that skip it. The library check queries a cursor and then may call mSubjectPresenter.downLibrary, but never closes the cursor. Closing it after that block is enough. I should check that the cursor is non-null on every path that reaches the close, because it is probably null when the query fails.

In the non-buyer click path, buyReceiver is reassigned each time. The existing comment says onDestroyView only unregisters the receiver held at that time, so earlier ones leak and could fire more than once. The simplest fix is to unregister the old receiver through BroadcastUtil before assigning a new one. This keeps the single-field design and avoids a receiver list. If BroadcastUtil throws on a receiver that is already unregistered, that needs a look.

Lastly, the else branch that hides rgNav never checks a button, so rb01 should be checked there. A test should confirm that the dialog is dismissed on failure and that repeated non-buyer taps leave a single registered receiver.